The full-screen image screen keeps a private boolean field named `flag` that records whether the pending storage-permission request came from the share action or the download action. The name says nothing about what it holds, so readers must dig through the comments and the permission callback to work out what true and false mean. There is also a stray inline comment in the download case that only restates this. The field should have a name that explains its meaning, with no change in how download or share behave.

Right now `onOptionsItemSelected` sets `flag` to false in the download case and to true in the share case. Both cases then call `PermissionsUtils.checkAndRequest` with request code 1. If the permission is already granted, each case acts on the spot. Otherwise `onRequestPermissionsResult`, under case 1, passes `flag` as the third argument of `share_save` once the grant comes back. Because both actions share one request code, this field is the only way to tell them apart. The Javadoc above the field explains it, but the name `flag` hides that. The inline comment "flag is used for sharebutton" is a patch over that weakness.

This is a pure rename, so I'll choose `shareAfterPermission`. True means share, which matches how the boolean is already passed to `share_save` and what its name needs to convey. I could instead give share and download separate request codes and drop the field. That would change the permission flow and touch more code than this clarity fix calls for, so I'm leaving it. I'll rename the field in all four places: the declaration, both cases in `onOptionsItemSelected`, and the `share_save` call in the permission callback. I'll update the block comment that mentions the field, and delete the redundant "sharebutton" comment, since the new name makes it unneeded.

Behaviour doesn't change. The field is private, so other code shouldn't depend on it, though I'll do a quick search to be sure. A test, if there is one, should check that after a grant, download still calls `share_save` with false and share still calls it with true.